The splash screen still suppresses and restores Firebase messages through the old MessagingHelper singleton. Other screens, such as the main screen, now go through a different messaging class. The splash screen should toggle suppression on that same shared messaging object. Otherwise its mute and unmute calls may not reach the object the rest of the app reads, so messages could show during the splash or stay muted afterward.

In SplashScreen I touch the messaging singleton in four places, and each one calls MessagingHelper.getInstance() and sets messagesSuppressed. Three of them set it to true: one where the splash starts showing, one in the first block that logs with the "MainAd" tag, and one during pause. The fourth, on return to the foreground, sets it to false only when !isFinishing(). The main screen now uses MessagingController.getInstance() to clear messagesSuppressed, so the splash has to write to that same controller. If it kept using the old helper, the flag would live on an object nobody else reads. I'll swap the import and the four call sites to MessagingController and keep the type, field name and boolean values as they are. I'm not adding a wrapper, because the other callers already write the field directly.

Each access stays inside its try/catch, which calls Logger.logError with the existing messages and tags, so a failing getInstance() still doesn't crash the splash. I still need to check that MessagingController exposes a public, writable messagesSuppressed and that nothing else still imports MessagingHelper. A test should check three things: the controller flag is true while the splash is shown and while it is paused, resuming a splash that isn't finishing sets it to false, and the main screen later sees the value it cleared.